The compass tests don't reach the compass the way a user does. They start the screen directly after a hand-written setup that copies what Home is believed to do: initialising the application, attaching the tracker and forcing a Wi-Fi connection. If Home's real preparation changes, the tests can pass while the app misbehaves. The Kaaba-marker test is also weak. It checks fixed azimuth values around 358–364 at a single place, so it says nothing about where the Kaaba actually lies. The tests should enter the compass from Home's button and check the marker against the real bearing, both east and west of north.

Right now `setUp` in the compass tests builds its own world. It casts the application to `PunjSurah`, calls `init`, sets `AppSettings.getInstance().tracker`, and forces an active Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. Then `start()` calls `Robolectric.buildActivity(CompassActivity.class).setup()` and idles 200 ms. The comment admits this is "what Home sets up before it opens the compass". It is a copy of Home's behaviour that nothing keeps in sync. The ads tests and the start-up tests carry their own copies of the same idea, each slightly different.

What I want is one shared path through the app: a new process, Splash, the Home that Splash opens, and then Home's buttons. The start-up tests already have `launch`, `home` and `newProcess` helpers, so I'm lifting them into a small package-level class with a `click` that presses a button on Home and returns the controller for the activity it starts. The compass tests then hold a `HomeActivity` built in `setUp`. `open()` presses `R.id.btn_compass`, and `start()` is just `open().get()`. I want `click` to do the settling itself, so the explicit `idle(200)` after opening goes away in the fix test. The remaining idles use the shared `idle`, imported statically.

The forced Wi-Fi state also goes. I'm relying on the emulated connectivity being online by default, which is probably true, but I'll check it when the first test runs. The test that starts offline needs a real connection to put back when it returns from Wi-Fi settings. Instead of building a new `NetworkInfo`, it saves `network.getActiveNetworkInfo()` before clearing it and restores that same object. That way the test doesn't depend on how a network info is constructed. With that, the `ShadowNetworkInfo`, `Duration`, `Robolectric` and `AppSettings` imports are no longer needed.

The marker test is the bigger fix. It sets `activity.azimuth` to 358, 361 and 364 and expects the marker shown, then 357.9, 364.1 and 0 and expects it hidden. Those numbers only make sense for one bearing. They also bypass the sensor path and call `rotateCompass` directly. I'd rather state the rule: the marker shows from 2° left of the Kaaba to 4° right. The test should check it at two places with bearings on opposite sides of north. London (51.5074, −0.1278) gives roughly 119°. The existing `LAT`/`LNG` fix gives roughly −99.5°. For each place I simulate the location, idle, and assert `activity.bearing` is within 1° of the expected value. Then I face the device at `bearing + offset - declination` for offsets −1.5 and 3.5, which must show the marker, and −2.5 and 4.5, which must hide it. Subtracting the declination accounts for the sensors reporting a magnetic heading while the bearing is a true one. Keeping the offsets half a degree away from the limits means rounding in the sensor maths can't flip the result at the edges.

A west-of-north bearing is a useful edge case because the window's arithmetic is the most likely thing to break there. A negative bearing and headings that cross 0/360 are not exercised by the old hardcoded values. The test name still reads "358 to 364". That matches the old bearing-relative window of −2 to +4 around 360, so I'll leave it and explain the window in a doc comment.

The shared helper also has to reset `AppTaskHelper.instance` and the consent client's instance between launches, or a second Home in the same test would inherit stale state. Once it is in place, the ads tests stop seeding `AppSettings` by hand and open the index through `R.id.btn_index`. The start-up tests delegate `newProcess` to the helper, and the relaunch helper they had inline moves there too.